Subscribing to a live class can crash the app when the user's credit count is not loaded yet. Two subscriptions that finish close together can also leave the shown credit count off by one. Subscribing should lower the count by one each time and never crash.

After a successful subscribe, the repository adds the class to the subscribed store. It then calls credits.postValue(credits.value!! - 1), and that call runs off the main thread. It has two problems. First, if getUserCredits has not filled credits yet, the !! throws and the subscribe flow crashes. Second, postValue is asynchronous, so credits.value may not yet reflect an earlier posted deduction. Two subscriptions finishing back to back can then both read the same old number, and one deduction is lost.

I'll move the whole read-modify-write onto the main thread with ArchTaskExecutor.postToMainThread. Those runnables run in order, so each one sees the value the previous one set, and inside them I can use setValue directly. Calling postValue with a better computed number would not help, because the stale read is the real cause. When the value is null I'll skip the deduction instead of guessing a number. The next load from getUserCredits should bring the real count.

Tests should pin down two things. Two quick subscriptions should lower the count by two. A subscribe made before any credits load should not crash and should leave credits null.